The operations list on the investing account page fails to build its rows. The statement mapper it fetches from Koin now needs the market colour palette supplied when it is created. The list should again show the investor's operations for the chosen period, with correct colours, and a tapped row should open its sheet.

OperationsAdapter currently gets its AccountStatementMapper from KoinJavaComponent.get with only the class. The mapper's Koin definition probably now takes a MarketColors parameter, so that amounts and directions are coloured from the app's palette. A get with no parameters would then fail when the definition runs, and the adapter would crash before it shows anything. The adapter already holds a context, so I can build MarketColors(context) right there. I will pass it through parametersOf, using the overload that takes a qualifier (null here) and a parameters lambda. Building the mapper by hand would go around the Koin graph. Changing the definition back would drop the colouring other screens likely rely on now.

Every other place that resolves AccountStatementMapper needs a look too, since each must supply the same parameter. A Robolectric test should open the portfolio's account page and pick the last six months. It should then check that the listed rows match the stub server's operations for that period, and that tapping a row shows its sheet.